The tab-selection listeners on the POI screens are hard to follow: some override callbacks under unclear single-letter names, and the callbacks sit in a different order in each listener. They should all use the standard TabLayout callback names in one consistent order, without changing tab behaviour.

The anonymous listener in PoiTabsViewHolder has three overrides. The first is onTabSelected and the last is onTabReselected, and both have the same body. Each takes the tab's tag, casts it to String and passes it to onTabSelectedListener. A null tab or tag is skipped, and a tag that is not a String throws ClassCastException. The middle override ignores its tab, and it is probably onTabUnselected. One other listener, TabSelectedListener in PoiProductMenuFragment, puts onTabReselected first and onTabSelected last. I swap the names of the first and last overrides here so this file matches that order. I do not move the method bodies because they are identical, so the swap has no effect at runtime.

The existing comments say the last override reports the anchor id "just like the first". That stays true, because both overrides still report the tag. The other listeners get their readable names in the same pass. A test should check three things. Selecting a tab calls the callback once with its String tag. Reselecting a tab calls the callback in the same way. Unselecting a tab does not call it. Tabs with a null tag should call nothing.